API command classes select their REST endpoint by passing bare integers to RestApiFactory's getApi, for example 4 for inventory. Those numbers say nothing about the service they pick and are easy to get wrong. Each endpoint should be picked by a readable name for its service type.

In InventoryStarSyncApiCommand, both the event-driven path and the path that returns the Observable call RestApiFactory.get().getApi with the literal 4. The Observable path also has a base-URL overload when mBaseUrl is not empty. The result is then cast to InventoryApiEndpoint, so the code only works because 4 happens to mean inventory. Nothing at the call site ties the number to the cast. The same pattern appears across many commands: 3 for in-app, 5 for items, 6 for profile, 8 for friends, 9 for history, 13 for user.

I plan to give these type ids named constants on RestApiEndpoint, such as TYPE_INVENTORY, and use them at every call site, including both overloads here. An enum would be stronger, but it would mean changing getApi's signature and the factory internals. Named int constants keep the current behaviour. Each constant has to equal the old literal exactly, and a test should pin each constant to its value and check that getApi returns the matching endpoint class.